The expression-checking helpers carry needless clutter: the operator and operand checks declare a throwaway Pattern variable in two steps, and the postfix evaluator casts every value taken off its stack to double even though that is already its type. The code should read plainly, with results and behaviour exactly as they are today.

IsOperator and IsOperand each declare a Pattern p, assign it on the next line, then match against the string. IsOperand also ends with a stray blank line. I can fold each into a single return statement with the same regex text, so the matching is the same. In the evaluator, x, y and the final result all pop with an explicit (double) cast. The stack evidently holds boxed Double values, since parsed doubles and Math.sqrt results are pushed onto it, so auto-unboxing already produces a double and the casts add nothing. An empty-stack pop throws just as it does now.

I could also hoist the two patterns into static final fields to avoid recompiling them on each call. That is a separate optimisation, though, so I will keep this pass to readability only. It matches the small tidy-ups I am making in MainMenu and Help_Maytinh. A test should check that operator and operand classification and the evaluated results for sample postfix input, including the one-operand "c" case, are unchanged.